The helper class that handles item operations for flash minutes — delete, rename, share, moving items out of temporary storage, and the remove dialog — carries "Home" in its name and in its log tag. That suggests it belongs only to the home page, but the same operations are needed elsewhere. The name should describe what the class does, not one screen, so other places can use it without confusion. Its log lines should carry the matching tag so logs from any caller are easy to attribute. Behaviour must stay exactly the same.

The class is `FlashHomeItemOperateHelper`, and everything in it lives in a companion object. Its public entry points are `showRenameDialog`, `showDeleteDialog`, `renameDingerFile`, `moveOutTempStorage` and `showRemoveDialog`, plus whatever else sits in the parts I'm not touching. Behind those are private routines that split deletes between flash and dinger items, several callback classes, and the two share listeners. Every log call passes `FlashHomeItemOperateHelper.TAG`, and that constant holds the string "FlashHomeItemOperateHelper". The KDoc above the class still calls it a home-page item helper.

Nothing in the logic is tied to the home page. It takes an activity or context, a list of `FlashItemData`, and a callback, and it works on those alone. The "Home" in the name is the only thing that makes it look page-specific. That misleads anyone who wants the same delete, rename or share behaviour on another screen, and it mislabels their log lines. So I'm renaming the class to `FlashItemOperateHelper` and changing the TAG value to match.

I'm choosing a plain rename over two other options the code suggests. A second helper, or a thin subclass for other screens, would duplicate the delete and rename flows or split them across two names. A typealias or a deprecated wrapper under the old name would keep old call sites compiling, but it leaves two names for one thing. This is internal code, so updating the callers directly is cleaner. I'm also keeping the qualified `FlashItemOperateHelper.TAG` form in the nested classes instead of tidying it to a bare `TAG`. That keeps the change mechanical and easy to review.

The log tag needs the most care. Anyone filtering logs on "FlashHomeItemOperateHelper" will stop seeing these lines, so I'll check whether any log tooling or docs refer to that string. The message texts themselves, such as "[fusionDelete] ..." and "showDeleteDialog show", stay exactly as they are, so filters on message content keep working. TAG is `private const`, so nothing outside the class reads it directly. I'll also reread the class KDoc, because it still says home page and should say something neutral.

The rename affects callers beyond this file. Every caller that invokes the companion methods through the old class name, probably the home list fragment or adapter and maybe a detail or search screen, needs its references and imports updated. Depending on the project layout the file name may need to match the new class name. I'll search the whole project for "FlashHomeItemOperateHelper", including Java callers that go through `Companion`, any reflection, and any proguard or keep rules that name the class. Reflection and keep rules would break quietly rather than fail to compile.

There is no new behaviour to test, so tests should pin down that nothing changed. The existing delete, rename and remove paths should run with the same callbacks and messages. In particular: a mixed flash and dinger list still reaches the flash delete first and then the dinger delete. A dinger-only list still goes straight to the dinger delete with feedback. When the flash delete fails, the dinger delete still runs without feedback. Any test that looks up the class by name, or checks the log tag, must expect "FlashItemOperateHelper". A clean build across all modules is the main check that no caller was missed.